The launch flow has no working what's-new tour, urgent-info card or first-run screen. The activities for these screens need a card manager, settings, configuration and a browser helper, but the app component cannot inject them and gives no way to reach the card managers. The what's-new tour should show the cards listed in remote config, page through them with Next and Done, and mark them seen. The urgent-info card should open its learn-more link and mark itself seen on continue. Tests need to read that seen state through the app component.

The component already builds most of what these screens need. There is a provider for the what's-new card service, built from user shared preferences, the settings manager and the feature manager. There is a double-checked provider for the urgent-info card manager, and the switching provider makes a `BrowserUtil` under case 42. The feature manager and XFI manager providers also exist. Nothing connects these to the three launch activities. `AppComponent` has no inject methods for `WhatsNewActivity`, `UrgentInfoActivity` or `FtueActivity`, and it has no accessor for the card managers or `BrowserUtil`. The activities call `component.inject(this)` in `onCreate`, so they need those methods.

The one missing object is a `WhatsNewCardManager`. It takes the what's-new card service, and that service already has a provider. I could add a new `@Provides` method to a module, but the switching provider already builds plain constructor-made objects such as `ShakeReportPreferences`, `XfiAppReviewRules` and `BrowserUtil`. Adding one more case there keeps the wiring in this class. I will give it id 1001 so it stays well clear of the existing small numbered cases. The case builds the manager from `provideWhatsNewCardServiceProvider.get()`, and I wrap it in `DoubleCheck.provider` so it is a single instance. That matters because the activity marks cards seen on one manager and the test asks `whatsNewCardManager().hasNewCards()` on the manager from the component, so both must be the same object. I assign the field after the service provider in `initialize`. The switching provider resolves lazily, so the order only matters in that both fields must be set before the first `get()`.

The inject methods go through each activity's members injector. For all three I pass the log manager and assistant providers first, probably for fields on `BaseActivity`, followed by that screen's own fields. `WhatsNewActivity` gets the new manager provider and the XFI manager provider. `UrgentInfoActivity` gets the urgent-info card manager, settings manager, configuration and browser util providers. `FtueActivity` gets the feature manager provider. The order of arguments has to match each injector's generated `create` signature exactly, and I still need to check that against the injected field order in each class. `FtueActivity`'s fields also still need a look.

On the interface I add the three inject methods and the accessors `browserUtil()`, `whatsNewCardManager()` and `urgentInfoCardManager()`. The implementations return the matching provider's `get()`. I refer to the new launch types by fully qualified names. `UrgentInfoCardManager` and `BrowserUtil` are already usable unqualified here.

A few cases need care. A malformed card list in remote config must produce no cards rather than a crash. That check lives in the manager or service, and I should confirm it there. A single card list should still work. The urgent-info screen needs its learn-more link from settings, and opening it relies on a browser being able to handle the link.

The tests should cover the full path. With two cards configured, the pager shows two pages, the first title is "Labs", the indicator is visible, and the button reads Next. After one click it shows page two and reads Done. A second click finishes the activity, and the component's manager then reports no new cards. A malformed list should report no cards. For urgent info, the action button should start a browser intent for the configured link, and continue should mark the card seen and finish.